The contact picker no longer fills its list. The contact data now gives each person's department ("group") and position ("role") as names, such as a department name or a job title, instead of numeric ids. The picker still reads those fields as numbers, so building the rows fails and the list never loads. The picker should load again with this data. It should keep its sections by letter, department or position, and each row should carry the department and position names so they can be shown. The picker keeps no local database to look those names up.

Today the background thread walks `sortedArray` and builds a `PinYinContent` for every contact. Some contacts also get an extra header row first. Each row is built with `o.getLong("group")` and `o.getLong("role")`. The contact JSON now holds names in those fields. `getLong` on a non-numeric string throws a `JSONException`, so the loop breaks off before `handler.sendEmptyMessage(UPLOAD_LOAD_SUCCESS)` runs and the list stays empty. The header logic is fine as it is. It already compares the first letter of `pyhead`, or `group` and `role`, via `getString` against the previous entry, and string comparison works the same for names.

The constructor seems built around numeric ids that the adapter would resolve through the database. This picker has no database to resolve against. Turning names into fake ids would be a lie. Adding a lookup would pull in storage the screen doesn't need. Instead I'll pass `null` for both id arguments and attach the names directly. `PinYinContent` has setters for a `GroupDBBean` and a `RoleDBBean`, and those beans already carry the display fields: `setName` on the group, `setTitle` on the role. A small static helper can take the freshly built row plus its JSON object, fill both beans from `o.optString("group")` and `o.optString("role")`, and return the row. All three construction sites, the first header, later headers and the normal row, then just wrap their `new PinYinContent(...)` in it. That keeps the three calls identical apart from the header flag.

Edge cases. I use `optString` so a missing field gives an empty name rather than another exception. The header checks still use `getString` on `group` and `role`, though, so a contact missing those fields would still fail there when sections follow department or position. That is unchanged behaviour and worth keeping in mind. Passing `null` assumes the constructor takes boxed values. Anything downstream that unboxes the group or role id, such as sorting, click handlers or the adapter, would now hit a null. I still need to check `PinnedListAdapter` and any code reading those ids off a row. Ideally they read the attached beans instead.

Other things to touch: the imports for `GroupDBBean` and `RoleDBBean`. Also the networking test that asserted `position` as a long on the user-list response. That assertion describes the old numeric shape and should go; coverage moves to screen-level tests against the stub server. The adapter side probably needs a look so it prints the department and position from the beans.

A test should open the picker against seed contacts whose department and position are names. It should wait until the list appears and check that every contact shows up once as a normal row. Headers should appear only where the letter, department or position changes, depending on `chooseCount`. Each row's department and position text should come from those names. It should also confirm that nothing throws for contacts whose fields are plain strings.